Hosts that embed the scan fragment can already reach its title and action views and restyle or wire them, but not the back button in its title bar. Screens like the order-scanning activity need to hide it or give it their own behaviour. The back button should be reachable the same way.

ScanFragment keeps nullable references to its surface view, viewfinder, title view and action view. It assigns them where the view hierarchy is built, just before applyOption() runs. The title and action views are exposed through titleView() and actionView()-style accessors. A back view called back exists in that same setup code, but the fragment never stores it, so nothing outside can reach it. The fix that matches the existing pattern is a nullable ImageView field for it. I set it alongside titleView and actionView and expose it through a backView() accessor next to titleView().

A public property would be an alternative, but it would break the accessor style the class already uses. The value can be null before the view is created and probably again after it is torn down. Callers must treat it as optional. I should check whether the other references are cleared in a destroy path, and clear backView there too. The host activity is moving to ScanFragment in the same change. A test should pin down that backView() is null before the view exists and returns the back ImageView once the view is created.